The colour accessors on GFComposeColor are being turned from functions into properties. This breaks compilation wherever callers still invoke them as functions. EmptyStateView still calls titleColor() and descriptionColor() in its default text styles and in its preview. It needs to compile against the property form, and its rendered title and description colours should stay the same.

EmptyStateView builds two default text styles. The title style takes bodyLarge with semibold, and the description style takes bodySmall with semibold. Each one copies in a colour from GFComposeColor.titleColor() or GFComposeColor.descriptionColor(), along with a font size from TextSpacing. PreviewEmptyStateView repeats the same two styles inline. Other callers, such as ExpandableHtmlView, GFTitleWithButton and GFAccountInfoRow, are moving to property access for titleColor, descriptionColor, neutral, secondary and so on. That tells me the accessors are now read as properties, so the call parentheses here will no longer resolve. The fix is to drop the invocation at all four sites and read the values as properties.

I will leave everything else as it is: the typography calls such as getTypography().bodyLarge(), the TextSpacing getters, and the padding default. I have no sign that this file's typography API changed in the same way, even though ExpandableHtmlView now uses typography.titleStyle as a property. That typography is probably a different accessor, and I should check that it really is separate. Nothing about behaviour should change. A compile of this module, plus a look at the preview, is enough to confirm the title and description still render in the same colours.